The cashier fragment no longer builds against the updated pay base and UI libraries. Those libraries renamed their public methods: action bar, banner listener, analytics builders, dialog show, progress, order-info popup and UnionPay helpers. The hello-pay request also now takes a path, device info and a config value like direct pay does, and rate metrics moved to a separate reporting utility. Please bring the fragment in line with the new APIs so it compiles. Checkout behaviour, the analytics events and fields, and the request routing should stay exactly as they are today.

Today the fragment calls its collaborators through short, unclear method names: the action bar's c(0) and b(), the banner listener's a, a, b and c callbacks plus bannerView.a, AnalyseUtils.c with InstantReportBuilder .b() and .c(), AnalyseUtils.a for joining fields and for the directpay response rate, the fragment's own s() and e(...) for progress, UPPayHandle.a(cashier) and UPPayHandle.b(), and OrderInfoBlockUtils.a. The libraries now expose descriptive names instead, so every one of these call sites has to move. I map each old call to its new name by role. The action bar calls become setElevation(0) and show(). The banner callbacks become loadImage, onItemSelected, onItemShown and onItemClicked, with setData for the binding. The instant reports become logInstant with withDefaults() and build(). Field joining becomes joinFields, progress becomes hideProgress and showProgress, and the popup and the UnionPay type lookup become showOrderInfo and getSePayType.

Two changes are more than renames. The directpay response metric used to go through an AnalyseUtils.a overload taking a name and a code. That now lives in CatUtils.logRate, which needs a new import. The values stay the same: 200 on success, and on failure the PayException code, or -9753 when the code is 0. Second, goHelloPay now takes three arguments like startDirectPay, though the first is a path rather than the params. It takes a path, the request params built from payParams plus SystemInfoUtils.getDeviceInfo(getActivity()), and MTPayConfig.a().p(). I pass MTCashierActivity.GO_HELLO_PAY_DEFAULT_PATH so both hello-pay call sites, the bank-card dialog path and the confirm button, hit one shared default. I should confirm that constant exists on the activity and holds the path the old call used implicitly.

UPPayHandle initialisation changes shape. It used to take the cashier object. The new entry point, fetchSEPayInfo, takes the activity and a second argument that I pass as null. That call runs inside bindCashier, which may come before onViewCreated, so I need to check that getActivity() is non-null there and that a null second argument is allowed. The upsepay branch in genPayParams still only sets upsepayType when the returned value is non-empty, so an empty result still adds nothing.

TimerCallbacks now needs its fully qualified name in the field, the instanceof check and the cast. Probably another type with the same simple name is now reachable through an import or the package, and qualifying it avoids resolving to the wrong interface. I could drop an import instead, but qualifying is explicit and stays correct if more imports are added later. The IllegalStateException message stays the same.

I leave the remaining single-letter calls alone, such as the builder's .a(key, value), MsgArrEntry, WebpImageLoader.a, UriUtils.a, PayRetrofit.a().a and BrandUtils.a(). Their library surface did not change, and renaming them would just be guessing. The routing stays as it is: Meituan and combined value-card payments use request type 3 via hello pay, everything else uses type 1 via direct pay. The confirm button still forces moneyChanged to 0, and the bank dialog path still sets fromSelectBankCard to 1.

For tests, I want to check a few things. The confirm button should send a hello-pay request with the default path and device-info params for MT and value-card payments, and a direct-pay request otherwise. The success and exception callbacks should log the expected rate codes, including -9753 for a zero or missing code. The banner callbacks should still fire the same reports and link handling. Beyond that, a full compile of the module is the main check that nothing else references the old names.